The chat message tests never check the full round trip against a real-ish backend. Nothing shows that a visitor's message reaches the chat server, gets marked sent locally, or comes back as conversation history after local data is wiped. A blank message should also be refused without reaching the server. I want a test that pins down this end-to-end behaviour so send and history regressions surface early.

The existing tests in ChatMessageRulesTest start Koin and stop it in a finally block. As far as I can tell they exercise message rules in isolation, so nothing checks that SendChatThread posts to the chat server or that TriggerMessagesTask rebuilds history from it. I plan to run a local BackendStub on port 0 and point the app at it through the "backend.url" system property. That drives the real send and fetch paths without mocking the network layer. Whether every HTTP client in the project reads that property still needs a look. The Koin module has to provide both Application and Context, because the send code probably resolves either one.

The test stores a NOTSENT message through a.INSTANCE.e and sends it. It then asserts the stub saw exactly that text and that the stored row turned SENT. A whitespace-only message must leave the stub's list unchanged and end in FAILURE. Next I delete the local rows through ChatDatabase and run TriggerMessagesTask. AppUtil.getLastMessageByConvId should then return the server copy. Cleanup has to stop Koin, clear the property and stop the stub so later tests are unaffected.